The playback asset metadata view holder does not build against the current APIs. The description view's expand listener is registered through an unclear method, the asset observer's signature no longer fits its LiveData source, and the analytics call it uses has been replaced. The screen should compile and behave as before: expansion arrow, analytics and description.

Right now the view holder registers `ExpandArrowListener` on `vhTvShowDescription` through a method simply named `d`. It is unclear what that is, and it is not the expandable text view's real listener API, which is `addOnExpandListener`. The inner observer implements `Observer<SVAssetModel>`, but the LiveData it observes probably emits nullable models. With non-nullable types the override no longer matches, so it becomes `Observer<SVAssetModel?>`. I will return early on a null model rather than push null into the expansion logic. That way a null emission leaves the view untouched, which fits the comment about leaving fields unchanged.

The analytics call `sendAssetEvents` gives way to `addMixpanelPropertyToDataList` on `svMixpanelUtil`, with the same arguments: the asset list, the tray item and `false`. I still need to check that this method sends the same events and does not only collect properties. Other files in the same pass are dropping explicit generic arguments and fixing static calls to match updated APIs, so this is part of one compile cleanup. A test should confirm that a null model is ignored, that an empty list binds null for expansion, and that only the first asset drives `handleTextViewExpansion`.